A RemoteCallback sent across processes should be able to talk to the support library's standard result-receiver interface, not only to our own RemoteInterface and RemoteProxy pair. Results delivered through the parcelled binder should still reach the callback's onResult with the code and bundle intact.

Today RemoteStub is a Binder that implements our own RemoteInterface. RemoteCallback reads a strong binder from the parcel and looks up a local RemoteInterface by its DESCRIPTOR, falling back to a hand-built RemoteProxy. The CREATOR also borrows an oddly named class from the media package. That all duplicates what android.support.v4.os.IResultReceiver already provides. I'll make RemoteStub implement IResultReceiver and give it a send(resultCode, resultData) method that forwards straight to callback.onResult. asBinder keeps returning this. RemoteCallback then queries IResultReceiver.DESCRIPTOR, uses a local instance directly when there is one, and otherwise uses IResultReceiver.Stub.asInterface. Its CREATOR becomes a plain anonymous Creator.

The rest of the stub, the transaction handling, still needs checking. It has to accept the IResultReceiver interface token and read arguments in the order that interface's proxy writes them. A null binder in the parcel should still give a null binder field. A test should parcel a callback and read it back. In the same process the restored binder must be the same object. Then a transact with code 1 carrying the IResultReceiver token, int 5, and an int 0 meaning a null bundle should call onResult exactly once, with 5 and a null bundle.